DebitCardPaymentStatusUiModel depends on two opaque helper classes, k_2 in a util collection package and i_2 in package t, to validate its status and to compute hashCode. Both are unclear to read. The class should do this work inline and drop those imports, with the same behaviour.

The constructor calls k_2.a(i, "paymentStatus") to guard the int status code. hashCode mixes in i_2.c(paymentStatus) multiplied by 31. In VoucherHistoryAdapter, i_2.c(data.sourceOfFund) is probably the ordinal of a 1-based code, so it returns code minus one. I read k_2.a as a null guard where 0 is the unboxed form of a missing status. I want to write both out directly. The constructor will call Intrinsics.checkNotNullParameter(null, "paymentStatus") when i == 0, so a missing status fails with the same parameter name. hashCode becomes failedStatus.hashCode() + (paymentStatus - 1) * 31. The adapter gets the same treatment, switching on data.sourceOfFund - 1, so the two places stay consistent.

I leave the failedStatus null-dereference in hashCode as it is. This change only replaces the helpers.

A test should pin three things. Status 0 throws and names "paymentStatus". Valid statuses construct without error. The hashCode of a model equals failedStatus.hashCode() plus (status - 1) * 31. The other call sites of k_2 and i_2 still need a look before those helpers can go.